The shared list-item click callback in the view package is called `OnItemClickListener2`. The numeric suffix says nothing about what the interface is for. It is used by many RecyclerView adapters across activities and fragments, so it should get a descriptive name. Every call site should keep working unchanged.

Many adapters hold a private `OnItemClickListener2 itemClickListener` field. Some also expose it through a getter or a `setItemClickListener` method. Callers such as HonorActivity, AccountBinding and LookJyFragment pass anonymous implementations that override `onItemClick` or `onItemChildClick`. The "2" suffix probably only separates this interface from some other listener name, and it tells a reader nothing. I am renaming the interface to `OnListItemClickListener` and keeping its methods exactly as they are. That makes this a pure rename with no behaviour change. I am not adding a deprecated alias, because an alias would keep the confusing name in use.

In SuplyDetailActivity, only the import and the field type of `ContentAdapter` change. The same edit goes into MessageActivity, HomeFragment, BusinessTempFragment and the other adapters. I still need to search the whole project for leftover references, including any not touched so far. The main check is that the project compiles. After that, click handling in a couple of the lists should behave as before.